StickerManager is full of bare integer codes. UI notifications are sent with numbers like 9050001–9050012, HTTP callbacks are dispatched on 10027–10029, and file-download results are matched against 9170005–9170008. Nobody can tell what a given number means without hunting for where it is defined or consumed. If one of those values is ever changed elsewhere, this class silently drifts out of sync. The goal is for every message and request-type code in this class to refer to the project's existing named message definitions. Observable behaviour must stay exactly the same.

Right now StickerManager talks to the rest of the app almost entirely through magic numbers. sendHandlerMsg is called with 9050001 when the SD card is missing, 9050002 when disk space runs out, and 9050003 for package-download results. It uses 9050004 for single sticker downloads and 9050005 for unzip failures. 9050006 covers every package-download failure path, including the rejection when a path falls outside the sticker directory. 9050009 is for the package list, 9050010 and 9050011 for snapshot and topic images, and 9050012 for package info. The HTTP callback switches on 10027, 10028 and 10029 to route GetStickerPkgInfo, GetStickerPkg and GetStickerUrl responses. handleMessage switches on 9170005 through 9170008 for the snapshot, topic, zip and single-sticker file downloads.

These numbers are shared contracts. UI listeners must match the 905xxxx codes, the HTTP layer assigns the 100xx request ids, and the file manager posts the 917xxxx whats. The project already has named constants for these in StickerUiMessage, HttpUiMessage and FilePushMessage. Because this class uses literals instead, nothing ties the two sides together, and a renumbering in one of those holders would break sticker flows without a compile error.

I plan to replace each literal with the matching constant and import the three holder classes. I am not introducing new constants or an enum. Existing consumers already use int `what` values through Handler messages, so switching to the shared int constants keeps the wire format untouched while making the coupling visible. Some of the names have odd spellings, such as MSG_STICKER_DOWALOAD and SNAPSHOW. I will use them as they are, because renaming them would spread into files outside this change.

The mapping has to be exact, so I check each pair: 9050001 to MSG_STICKER_SD_NOT_EXIST, 9050002 to MSG_STICKER_SD_ERROR, 9050003 to MSG_STICKER_PKG_DOWALOAD, 9050004 to MSG_STICKER_DOWALOAD, 9050005 to MSG_STICKER_UNZIP, 9050006 to MSG_STICKER_DOWALOAD_FAILURE, 9050009 to MSG_GET_STICKER_PKG_LIST, 9050010 to MSG_DOWNLOAD_STICKER_SNAPSHOT, 9050011 to MSG_DOWNLOAD_STICKER_TOPIC and 9050012 to MSG_GET_STICKER_PKG_INFO. For the HTTP codes, 10027 becomes TYPE_GET_STICKER_PKG_INFO, 10028 TYPE_GET_STICKER_PKG and 10029 TYPE_GET_STICKER_URL. For the file downloads, 9170005 through 9170008 become the FilePushMessage snapshot, topic, zip and single constants in that order. I still need to open each holder and confirm the numeric values really match, especially the pairs whose names are close, like MSG_STICKER_PKG_DOWALOAD and MSG_STICKER_DOWALOAD. The arg1 values (-1, 0, 100) and the payloads stay as they are.

The constants are used as switch case labels in handleMessage and in the response dispatcher, so they must be compile-time constants, meaning static final ints initialised with constant expressions. If any of them is not, the switch will fail to compile, so that needs checking too. Two constants with the same value inside one switch would also be a compile error, which gives a small free guarantee.

Since behaviour should not change, the most useful test pins down the numbers themselves. It should assert that each referenced constant equals the value this class sends or matches today. It should also feed handleMessage and the HTTP callback with representative whats and request ids and check that the same branches run and the same UI messages go out. An example is a denied GetStickerPkg producing the download-failure message with arg -1 and the package name.